The manor energy tips bottom dialog imports its orDefault, showToast, trackClick and trackView helpers from base.core.app.util. Other screens are moving these helpers into the app.core.main packages. This dialog should resolve them the same way, so the helpers live in one shared place and the file keeps compiling as the old locations go away.

Right now the dialog reaches four helpers through base.core.app.util: orDefault, showToast, trackClick and trackView. It also imports dp from there. Elsewhere in the project the same kinds of helpers are being pointed at app.core.main. The manor activity now takes orDefault, showToast and trackClick from app.core.main.ext, and the audio fate fragment takes showToast from app.core.main.ext too. Leaving this dialog on the older package would keep a second source of the same helpers alive, and it will break once those copies are dropped.

I'll switch orDefault, showToast and trackClick to app.core.main.ext and trackView to app.core.main.util. That split looks odd, but trackView's home is probably util rather than ext. Both still need checking, and so do the call signatures, so the dialog's existing calls resolve unchanged. I'll leave dp on base.core.app.util and the binding import as they are. A compile of this module, plus opening the dialog to check the toast and tracking calls, should confirm nothing regressed.